The withdrawal confirmation dialog shows money values as raw Java doubles. The available balance, withdrawal total, fee and activity discount can therefore appear with long or odd decimal tails, or in scientific notation, instead of normal two-decimal amounts. Users are confirming a financial action here, so these figures should be formatted the same way as the amounts shown elsewhere in the app.

In `showWithdrawSubmitAlert`, the message is built by string-concatenating the doubles `amount`, `total`, `fee` and `activeFee` directly. Java's default double-to-string conversion gives things like "0.1" instead of "0.10", exposes floating-point artifacts such as "99.99000000000001", and switches to exponent form for large values. That is wrong for a confirmation screen. The project already has `FormatUtil` with `formatNumSplit2V2`, which I expect produces the app's standard two-decimal, probably thousands-separated, money string. Reusing it keeps the dialog consistent with other screens and avoids writing a one-off `String.format`.

I'll wrap each of the four double values with that formatter and add the import. `prize` is an int, so its "红包抵扣" line stays as plain concatenation. The conditional lines for prize and activeFee still appear only when the value is greater than zero. A test should open the dialog with values like 1234.5 and 0.1 and check that the message shows the formatted strings. It should also check that a zero activeFee leaves out the "活动减免" line.